In full-screen web video, dragging a finger over the picture does nothing. Seeking, brightness and volume can only be changed through the buttons and their dialogs, and the seek buttons always jump a fixed 10 seconds. I want the swipes that most video players support. A sideways drag should seek further the longer it is. An up or down drag on the left half should set the brightness, and on the right half the volume. Each swipe should show its value on the matching panel while it runs. A brightness set this way should stay, just as one set in the brightness dialog does.

Right now `onTouchEvent` passes every event to the `gestureDetector` and then falls back to `super`, so only taps and whatever else the detector handles reach the player. `sLocation` already exists for the gesture and guide parts. `brightness` already holds the video's brightness. The page-side `myVidFfwd` and `myVidFrwd` only know how to jump 10 seconds. Nothing follows a finger as it moves, and that is the whole reason swiping does nothing.

I'll call a swipe handler at the top of `onTouchEvent`, before the detector, so it sees every event whether or not the detector later consumes it. On ACTION_DOWN it records the point in `sLocation` and clears a mode. On moves it stays idle until the finger passes `ViewConfiguration`'s scaled touch slop. Past the slop, a mostly horizontal move becomes a seek. Anything else becomes brightness or volume, depending on whether the swipe started left or right of the middle. The starting value is captured then, either `brightness` or the current STREAM_MUSIC volume, so the drag is relative. Setting `gestureHandled` at that point should keep the detector's tap logic from also treating the swipe as a tap, but I still need to check how that flag is read.

For seeking I map each tenth of the width to 10 seconds, rounded to whole steps, and show "+" or "-" with the formatted duration on `timeView` while dragging. I only send the JavaScript on release. Calling the page on every move would pile up seeks and jitter the video. One call with the final amount is clearer. That needs `myVidFfwd(s)` and `myVidFrwd(s)` in `MainUtil.setVideoSite` to take a seconds argument, defaulting to 10 when it is missing, so the existing buttons keep working unchanged. A release with a zero value sends nothing. When `unsupportedVideo` is set, the release shows the not-supported toast instead, as the buttons presumably do. Brightness, by contrast, is applied live through `MainUtil.setScreenBright` and clamped to 0–100. Volume is set live with no flags, so the system volume UI stays hidden behind our own panel, and it is clamped to 0 and the stream maximum.

Guard conditions come before any of that. The swipe stays out of the way when the lock `checkButton` is checked, when `checkDialogs(false)` reports a dialog, when `activity.popupMenu` is open, or before layout gives a width and height. It also waits for the panels, since `audioProgress` is null until the controls exist. The down event is still recorded in those cases, so a later gesture starts from the right point.

On release of a brightness swipe I write the value to `PrefVideo.mBright`, turn on `mBrightOn`, store both with `PrefSet` under group 13, and refresh the buttons. That matches how the brightness dialog keeps its value. In the other direction, `onBrightnessDialogDismissed` has to copy `PrefVideo.mBright` back into `brightness`. Otherwise the next swipe would start from a stale level after the user changes brightness in the dialog.

A test should drive real touch sequences through `dispatchTouchEvent`: a down, a few moves and an up, with points given as fractions of the view size. A drag of three tenths of the width should show "+0:30" and load `javascript:myVidFfwd(30);`. A fifth of the height upward on the left, starting from 50, should give 70 in `PrefVideo.mBright`, `mBrightOn` true, a window brightness of 0.7 and the stored pref. The panel should go after `WebVideoProgress.HIDE_DELAY`. A fifth upward on the right should raise the volume by a fifth of its range. Teardown resets `mBright` and `mBrightOn` so the tests stay independent.